The support screen lets a user choose a category from the spinner and press submit, but there is nowhere to type what the problem actually is. A ticket therefore cannot carry the user's own words, and support staff get a category with no detail. The screen should have a text field under the category picker for the user's message. A blank or whitespace-only message should be refused and marked on the field. A real message should go out as a ticket together with the chosen category, so that support requests are useful.

The binding for the support layout now holds five views: the root LinearLayout, the two header TextViews (levelupFaqHeaderTitle and levelupFaqHeaderText), the levelupCategorySpinner and the levelupFaqSupportSubmitButton. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to a NullPointerException reading "Missing required view with ID: …" when one is absent. Nothing in it refers to a text input, so activity code has no typed handle for a message, and that is why tickets can only carry a category today.

I'm adding an EditText to the support layout with the id levelup_faq_support_feedback_text, between the spinner and the submit button. The binding has to follow the layout. It needs a public final EditText field, levelupFaqSupportFeedbackText, a matching parameter in the private constructor in the same place, and a lookup in bind ahead of the submit button. The lookup fails through the same missingId path as the others. A typed field is better than having the activity call findViewById itself, because every other view on this screen is reached through the binding. The view is required, though. Every layout variant that inflates into this binding must include the field, or bind will throw, so I still need to check any alternative resource folders.

The activity that uses this binding still needs a look. It has to read the field's text, run it through FieldValidator.validateNotBlank, and send a Ticket with the message and the category only if the check passes. The contact screen's binding gains a subtitle and a phone button in the same change, but that is independent. The test should pin down two things. Whitespace-only text fails validation, leaves an error on the EditText, and creates no ticket on the API server. Non-blank text passes, and exactly one ticket reaches the server with the message and category.